The hospital list fetches each hospital's image from an address hard-coded in the adapter, and it points at a different host and port than the server the rest of the app calls. Other screens and the HTTP layer also repeat their own copies of the server address. The app should have one configurable server address that every request and image URL uses, so switching servers changes everything at once.

Right now the hospital list adapter builds each image URL by appending `yyImgName` to a literal address. That address has its own host and port, so the list pulls images from somewhere other than the server that the main screen, the BaoDing function screen and `HttpRequester` post to. Those places carry their own copies of the base URL too. I'll add one shared, mutable server setting in the saf constants package. Each image call site will then build its URL as that base plus "/getScrollImg?imgName=" plus the name. I'm not adding another local constant per class, because the point is that editing one value moves every request. The base URL has no trailing slash and the paths start with "/", so the joins stay consistent. One behaviour change is intended: hospital images will now come from the shared server, not the separate host. The name is still appended unencoded, so a null `yyImgName` would still produce the string "null".

While I'm in the adapter, I'll rewrite the image-options chain. It uses single-letter calls such as `f().b(...).d(true)` whose meaning is unclear. I'll use the named `DisplayImageOptions.Builder` calls for the loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling, and a rounded displayer with radius 20. I'll make the same rewrite in `CityAdapter`. A test should check that the image URL equals the shared base followed by the getScrollImg path and the name, and that changing the base at runtime changes the URL.